The skin-change callback interface in the skin package is called SkinChangeListener2. The "2" suffix has no meaning, since there is no first version beside it. It makes the type look like a leftover or a duplicate, and anyone implementing or registering a listener has to remember the odd name. I want the interface to have a plain name that says what it is. Its single callback, which reports the newly selected skin id, should behave exactly as it does now. SkinManager, MainController and the SkinManagerTest should keep compiling and behaving the same.

SkinManager keeps a list of SkinChangeListener2 instances. It creates the list in its constructor and creates it lazily again in addChangeListener if it is null. addChangeListener skips duplicates, and removeChangeListener drops a listener. The manager calls onSkinChange(currentSkinId) on every listener in three places: two skin-selection paths that also call selectSkinIndex and gridListener.onSetWallpaper, and the path that removes a finished skin from downloadTasks. The interface's comment says that call can come from a worker thread. None of that needs to change. The only issue is the name, and the "2" gives no information.

I am renaming the interface to SkinChangeListener and updating every place that uses it. I am not adding a new interface and keeping the old one as a deprecated alias. Doing that would leave two names for one callback, which is the confusion I want to remove. The known implementers are all in the project: MainController, and SkinManagerTest, which implements it together with SkinGridListener. So a clean rename is manageable.

In SkinManager, every use of the type changes: the field declaration, both ArrayList constructions, the three notification loops, and the parameters of addChangeListener and removeChangeListener. MainController needs its import and its implements clause updated, and the test needs its implements clause updated. I still need to search the whole project, including XML and any reflection or proguard rules, for other references to the old name. The interface's method signature, onSkinChange(int skinId), stays exactly the same, so implementers change nothing but the type name. The existing SkinManagerTest already checks that listeners receive the selected skin id. If it compiles and passes after the rename, the behavior is unchanged. No new test is needed beyond that.